Our code calls the Kotlin runtime's null-check and equality helpers through short, unclear names such as `np.l_2.f`, `np.l_2.a` and `np.l_2.j`. In `FeatureFetcher` and across the codebase, a reader cannot tell what these calls do without chasing the helper class. We want every call site to use the standard Kotlin intrinsic names, so that the lifecycle hooks, the network-event check and the fatal-hang fetch path read plainly. Behaviour must not change.

In `FeatureFetcher`, `attach` and `detach` check their `context` argument with `np.l_2.f(context, "context")`. The fatal-hang path checks `fatalHangCallback` with `np.l_2.f(..., "callback")` before it builds a `FetchThread`. The network branch of the event handler compares `encryptionState.value` to "activated" with `np.l_2.a`. From how these calls are used, `f` is probably the non-null parameter check and `a` the null-safe equality test, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will point the calls at those methods by their full names, keeping the same arguments and parameter-name strings. This file uses full names for the helper rather than an import, so I will do the same here and leave its import list alone. I will not wrap the checks in a local helper, because the standard methods are what Kotlin tooling and readers expect.

The same renaming has to run through the other callers: `AnrManager`, `SessionIncident`, `DispatchRunnable`, `DiagnosticsDatabaseHelper` (where `l_2.j(oldVersion, msg)` becomes `stringPlus(msg, oldVersion)`, so the argument order flips) and the lambda classes built on `n_2` and `mp.l_2`. After that, nothing should still refer to `np.l_2`, and the kotlin stdlib has to be on the classpath. A test should confirm that `detach` still clears the cache. It should also check that a network event with value "activated" starts the background work only when fatal hangs are available, and that the path does nothing for any other value.